When an image download breaks off partway, for example because the connection drops, downLoadImage keeps the partly written file and still returns its path. From then on that truncated file is treated as the cached picture and shown. A broken download should leave no file in the folder, and callers should get null so they know the download failed.

Right now downLoadImage opens the connection and, on a 200 response, copies the input stream into a FileOutputStream on the target file. An IOException in that block is only logged as "creat File Error". Execution then falls through to setting imagePath from file.getAbsolutePath(). So a read that fails mid-stream leaves a truncated file on disk, and the caller gets a path that looks valid. Because the file now exists, it is probably taken as already cached on later calls. The stream variables are declared inside the try, so the catch cannot reach them to close them.

I'll move the declarations of is and fos ahead of the try and start them as null. In the catch I close fos, then is, skipping whichever is still null. The failure may come from getResponseCode or getInputStream before either stream exists. Then I disconnect and delete the file. Closing first means no open handle is left on the file when it is deleted. After that I return imagePath, which is still null at that point, and I update the doc comment to say so. The test should have a local socket send a 200 chunked header and one chunk, then drop the connection, and check that the temp folder is empty afterwards.